The music-state part of each 16640 status packet is parsed into a class named Settings2, whose fields are called timeout, interval, maxValue, channel, mode, minValue and pattern. In the music path these actually carry duration, position, song count, play state, loop mode, song index and lyric flag. Anyone reading the music handling in BluzManager, or the PacketListener callback, has to remember that mapping, and it is easy to get wrong. The packet's music payload should be exposed under a type and field names that say what they mean. Behaviour must not change.

Today BluzClient builds a Settings2 from the packet body in the default branch of its type switch and passes it to PacketListener.onPacket as the music argument. BluzManager.updateMusicState copies timeout into duration, interval into position and maxValue into songCount. It sets the state to 1 when channel equals 2 and to 2 otherwise. It tracks loopMode from mode, and treats a nonzero minValue that differs from songIndex as a song change, but only once mMusicManager reports isEndOfList. The lyric flag comes from pattern being nonzero. The logic is right, but the names come from a generic settings structure and hide the meaning. Even the doc comment has to say "when channel is 2".

I will replace Settings2 in the music path with a dedicated MusicStateInfo class whose fields are named duration, position, songCount, playState, loopMode, songIndex and lyric. It should have the same constructor shape, taking the body and an offset. I could just add comments to Settings2. But if Settings2 is shared with other features, renaming its fields in place could make those uses wrong, so a separate type for the music layout is cleaner. Whether Settings2 is used anywhere else still needs a look before I decide to delete it or keep it.

Several things have to change together. The PacketListener signature changes, as does the local variable type and constructor call in BluzClient, and the anonymous listener in BluzManager. The new class must read exactly the same byte offsets and widths that Settings2 read for each field. Otherwise song-change detection and state mapping would drift quietly. The two-step check for a song change stays as it is, with songIndex and hasLyric set before requestCurrentSong, and so does the ordering note that music is handled before global. I will also update the doc comment to say playState.

A test should feed a known music packet body through the new class. It should check that each named field matches what Settings2 produced at the same offset. It should also check that updateMusicState still yields state 1 only when playState is 2. Finally, it should confirm that a song change fires only for a nonzero new index while isEndOfList is true.